In the Stripe payment code, several local names carry no meaning: `params2` in the bill-payment success callback, `s`, `i`, and redundant `Fragment f` aliases elsewhere. Readers have to trace each one to learn what it holds. Rename them to descriptive names, with no change in behaviour.

In the success branch of `PayBillCallback`, a local `AnalyticsParams` called `params2` holds the category from `StripeActivity.getSkuType(activity)` and a "store" value of "STRIPE", and is then logged as "StoreSuccess". The "2" suggests an earlier `params` object that this method does not have, so the name misleads. I'll call it `storeParams`, since it describes a store success event. The same cleanup applies in the sibling classes: in the click listeners I drop the `Fragment f` alias and use the `fragment` field directly, which also lets the now-unused androidx `Fragment` import go. I rename `s` to `label` in `PayOrContinueClick` and `i` to `viewType` in `PaymentMethodAdapter`.

Nothing functional changes. The event name, keys, values and the call to `verifyBillFor` stay the same. No test is needed beyond checking that the code compiles and the analytics event fires with the same parameters.